The recording tests' shared base class needs work. Timing in these tests is unreliable: a running view animation makes Robolectric's clock move further than the time a test asks to pass. That breaks holds and segment lengths. Sign-in writes the app's session keys by hand instead of going through the shared backend helper that other tests use. Stray debug printing is left in the touch helper. New recording tests also need real audio on disk, such as a song or silence of a set length, and a way to check how loud a produced file is.

Today the base class's setup resets the fake camera and media info, then registers camera info. Nothing turns animations off. A recording test that presses a button and idles the main looper for a set number of milliseconds expects the clock to advance by that amount. A running animation, such as a progress or pulse animation on the record button, probably keeps posting frames. Robolectric then runs the clock past the time the test meant to allow. A device used for testing usually has animations disabled, so I want the same condition here. The cleanest lever is ValueAnimator's duration scale set to zero. The setter is a hidden static method, so I reach it by reflection. Any reflective failure becomes an AssertionError so a broken setup fails loudly instead of silently leaving animations on. Putting this in the common setup covers every subclass, including the new segmented recorder test.

signIn currently writes u_id, names, gender, pic, api_token and is_login straight into the shared preferences through Functions. The new comments and video-action tests call a Social.signIn, and there is a Backend helper for storing a session. I'll call Backend.signIn(fbId, "Rec") so the recording tests store the session the same way as the rest of the suite. The Functions import then has no use and goes. I should check what Backend.signIn writes, since a recording screen probably reads some of those keys. The second argument probably sets a distinguishing name.

The press helper has two "TD" println calls that print the clock's uptime. They go. The down/idle/up sequence stays as it is.

For audio-related tests I need two helpers. The first is song(path, seconds, silent). It creates the parent directories and runs ffmpeg with a lavfi source: anullsrc for silence, a 660 Hz sine otherwise, for the given number of seconds. It drains the output, because an unread pipe could block ffmpeg, and throws if the exit code is nonzero. The second is meanVolume(path). It runs volumedetect on the audio only and parses "mean_volume: X dB" from the log. "-inf" needs special handling, since it would not parse. I map it to -200 so that pure silence still compares as very quiet. A missing match, for example a file with no audio stream, returns NaN so the caller can tell it apart. I prefer /usr/bin/ffmpeg when it exists and otherwise fall back to PATH, as the probe helper probably does. Mixing in a real decoder is preferable to faking, because the test then checks the actual muxed output. Using a tone gives a clear loud versus silent difference.

The new recording tests should rely on these. A press held for a given time should yield a segment of about that length now that animations cannot push the clock ahead. A merged clip recorded with a song should carry audible sound, and one made with a silent track should measure near -200 dB.